The Javadoc comments on the FragmentFundTest tests start with a "J04:" tag that means nothing to someone reading the test. The comments should describe each test's behaviour in plain words, so the test file reads on its own without the unexplained label.

Two test comments in FragmentFundTest open with "J04:". One is on picksShowAndComeBackFromTheCache and one is on storageIsAskedOnceAndThePicksStillCome. The prefix is unclear. It probably comes from an outside list of cases, and a reader of the test gains nothing from it. The rest of each sentence already says what the test checks: the picks are cached and return at the next start, and the storage question is asked once while the picks' request is cancelled and resent. So I drop only the prefix and capitalise the first word. The wording stays otherwise unchanged.

This edit touches comments only. Test logic, assertions and names stay the same, so nothing new needs pinning down and the tests behave as before. Other test files in the project may carry similar tags. They still need a look so the style stays consistent, but I won't assume what they contain.